Calling RAS.setCandleHome has no lasting effect. The install location is overwritten with the platform default during initialization, and the RAS configuration is never re-read from the new home. As a result, handlers and log files keep following the old config. Setting the home should make RAS load its configuration from under that directory.

Right now setCandleHome only assigns the static field. The initialization code then unconditionally sets candleHome to "C:\\IBM\\ITM" or "/opt/IBM/ITM", so a caller-supplied value is overwritten. Nothing re-runs initialization either, so the existing handlers stay in place. I'll make the platform default apply only when candleHome is null. setCandleHome will then clear handlers, reset g11nFile and g11nEnabled, and call initialize() again. Passing null restores the defaults, which a test can use for cleanup.

While in the config loader, I'm fixing two problems. configPath uses replaceFirst with the file name, which treats that name as a regex and replaces its first match anywhere in the path rather than at the end. I'll take a substring that cuts off the trailing name instead. The FileInputStream is also never closed, so I'll close it in a finally block, since reloads make leaks repeat. A test should point the home at a temp directory with a handler config, clear the InstallRASConfig property, log an entry, and assert that the entry lands in the log file under that home.